Utility's dialog helpers and the login snackbar reach into library internals instead of using the public builder and Snackbar APIs. The dialog code writes fields of the builder's AlertController.AlertParams directly. The snackbar code copies Snackbar's own parent search and layout inflation and then sets internal fields whose names are unclear. This breaks whenever the support or material libraries change, and it is hard to read. The helpers should build the same dialogs and the same login snackbar through the documented public calls. Callers should see the same text, buttons, cancelability, duration and login action.

Right now the confirmation dialog helper creates a RoundedAlertDialogBuilder and then fills in its AlertController.AlertParams object by hand: title, message, cancelable flag, and the positive and negative button text and listeners. It even sets mCancelable to false and then overwrites it with isCancelable, so only the second write counts. The loading dialog sets params.mCancelable, calls a custom setCustomView and finishes with build(). These are not the normal builder calls. They tie the code to androidx.appcompat's internal AlertController and to whatever extra methods the rounded builder carries.

showLoginSnackbar is worse. It walks up the view tree looking for a CoordinatorLayout and stops at the content view. Along the way it remembers any other FrameLayout it passes. It reads two theme attributes through Snackbar.s to choose between the mtrl and design include layouts, inflates a SnackbarContentLayout and calls the Snackbar constructor directly. Then it sets snackbar.e for the duration and snackbar.r for the action state, and wires the button through SnackbarActionListener. Those single-letter fields are unclear and fragile. The check TextUtils.isEmpty("ورود") tests a literal, so it is always false and the action is always shown.

My plan is to switch to the public API throughout. In the dialog helper that means setTitle, setMessage and setCancelable(isCancelable). Each button is still added only when both its text and its listener are non-null, through setPositiveButton and setNegativeButton. The loading dialog uses setCancelable(false), setView and create(). RoundedAlertDialogBuilder probably extends the standard material or appcompat builder, so these calls should be available. I still need to confirm it has no overrides that change their meaning. For the snackbar I use Snackbar.make(view, message, Snackbar.LENGTH_LONG) and then setAction("ورود", listener). Snackbar then does its own parent search, layout choice and action wiring. I keep the typeface and colour styling, but now look up snackbar_text and snackbar_action via getView() and not via the internal container field.

I am not patching the hand-rolled walk, because that would keep the copied internals alive. One behavioural edge case to note: when there is no CoordinatorLayout, the old loop could settle on the outermost FrameLayout it passed. Snackbar.make should pick the content view in that case, as far as I expect from the library. In normal activity layouts these are probably the same, but the call sites are worth a look. If no parent is found at all, the old code threw IllegalArgumentException. I expect make to do the same, but I need to check that. The click listener still casts context to Activity and starts LoginActivity for result with request code 49.

Other changes go with this one. The AlertController, SnackbarContentLayout and SnackbarActionListener imports become unused. Any other users of the builder's params, setCustomView or build, and of SnackbarActionListener, need checking. I am also renaming createLink to buildLink, so every caller must be updated. The same move to public APIs is happening elsewhere: G moves to FirebaseRemoteConfig and BookmarkDatabase, and BookmarkDatabase's methods are renamed. The call sites of all of these need the same sweep.

Tests should pin down a few things. The dialog's cancelability must follow isCancelable and not the leftover false. A button must appear only when both its text and its listener are given. The loading dialog must not be cancelable, and it must keep the layout's label when text is null. For the snackbar, check the Persian message, the LENGTH_LONG duration and the visible "ورود" action. A click must start LoginActivity with request code 49, and the custom typeface and indigo action colour must still be applied.